The area-defining mode no longer lines up with the reworked algorithm interface that the angle, angle-mark and bisector modes now use. It should keep building the area and its attached text label exactly as before. Otherwise the Area tool cannot be built or used.

Today DefineArea drives the Area algorithm through the old calls: define with the selected elements, getOutputs, recalculate, onDetach and then reset. It does the same for the Text label through getOutputs and recalculate. The algorithm interface has been renamed underneath these calls, and the sibling modes already use the new names, so this file has to follow. I am mapping each call one to one. Defining from the selection becomes defineFrom, which DefineAngularBisector also uses for the actual definition. The boolean pre-check in DefineAngle is now a separate acceptsDefinition, so I must not mix the two. getOutputs becomes getOutput, recalculate becomes recompute, and reset becomes onAttach, still called right after onDetach.

The order of steps stays exactly as it is. The area is recomputed and re-attached before scene.findElement. The label is placed at the centre point's plane plus 3 and recomputed after DragTool2.attachElement. Any describeSelection status call elsewhere in this file probably needs the same rename to getKind, which I still need to check. A test should define an area from a selection and confirm two things: the area element is found in the scene, and a label referring to it by name is attached three layers above the centre point.